The invite share dialog still points at the old variety-show resource holder and the old qfhttp request builder, callback and request-config types. The rest of the app has moved to the app's own generated R class and its own networking layer, so this dialog is left on APIs that are being dropped. It should build against the app's resources and networking like the other dialogs, keep its layout, style, click handling and share flow as they are, and still fetch share info the same way. Callers that build ShareParams will need to pass the app's HTTP config type.

Right now InviteShareDialog gets every resource through VarietyShowR: the dialog style in the constructor, the invite-share layout in the content setup, the title text view in setShareParams, the five clickable views (iv_friends, iv_wechat, iv_weibo, iv_link, iv_close) plus tv_invite_code, and the same ids again in the onClick chain. Share info comes from the static requestShareInfo, which runs HttpRequestBuilder.create(title, params).setConfig(request).execute(callback) with an HttpCallback<ShareInfoBean>. ShareParams keeps a RequestConfig that its constructor receives.

The app is being merged into one resource namespace and one networking stack. ConfirmDialog, IdiomBaseResultDialog and IdiomQuestionDialog are making the same move: their local resource holders give way to com.sohu.qianfan.R, and in IdiomQuestionDialog the qfhttp callback types give way to app.net.ResponseCallback and Response. If this dialog stays on VarietyShowR and the qfhttp builder, it is the odd one out and will stop compiling once those go away. The fix is to swap VarietyShowR for com.sohu.qianfan.R, replace HttpRequestBuilder and HttpCallback with app.net.HttpRequest and ResponseCallback, and change the stored config from RequestConfig to com.sohu.qianfan.qfhttp.base.HttpConfig.

A small alias class that forwards to the new R would mean fewer edits. The sibling dialogs already reference R directly, though, and an extra layer would only hide where the ids come from. So I reference R directly. Click dispatch stays an if/else chain over v.getId() and does not become a switch. That keeps it working whether or not the ids end up as compile-time constants. The channel mapping of 1 for wechat, 2 for friends and 3 for weibo stays. So do the dismiss-regardless behaviour and the rule that iv_link does nothing while shareUrl is empty.

On the networking side, the new call is HttpRequest.get(params.title, params.params).setInterceptor(params.request).enqueue(callback). I still need to check a few things. The old create(...) probably defaulted to GET, and if so the method is unchanged; I have to confirm that. Handing the config to setInterceptor has to apply the same headers and base settings that setConfig applied. enqueue must deliver to the callback on the same thread as execute did, because onSuccess touches views and the share file. The anonymous callback keeps its onSuccess(@NonNull ShareInfoBean) throws Exception signature, so ResponseCallback has to declare that method in that shape. If the failure or error hooks differ, the override set needs a look. params stays a TreeMap, so query ordering does not change.

Beyond this file, every caller that builds ShareParams now has to pass an HttpConfig in place of a RequestConfig. Any external code calling requestShareInfo with an HttpCallback has to switch to ResponseCallback. I also need to check that the merged resources really contain qfsdk_varietyshow_GravityBaseDialog, qfsdk_varietyshow_dialog_invite_share, textView7 and the other ids under the same names. If one is missing, the build fails, which is better than a wrong lookup at runtime.

A test should inflate the dialog and check that each clickable view is found and wired. Clicking tv_invite_code should copy the code. Each share icon should set the expected channel and then dismiss. iv_link should stay open when there is no URL. A second test should pin requestShareInfo: the request goes to params.title with the sorted params and the given config, and a successful response reaches onSuccess with the parsed ShareInfoBean.